The login bootstrap layout and several neighbouring Compose screens type their callbacks, node factories, content slots and unit return values with short, unclear names that say nothing about what they are. Anyone reading or calling `LoginBootStrapLayout` cannot tell that `onContentClicked` is just a no-argument callback, or what the content slot expects. The screens should use the standard Kotlin function, lambda and `Unit` types throughout, with matching signatures across files so callers can pass ordinary Kotlin lambdas. Behaviour must not change: the same logo, texts, click handling and recomposition.

Today `LoginBootStrapLayout` takes its click handler as `nm.a_2`. Inside, the box and column factories from `nodeCompanion.a()` are also typed `nm.a_2`. The content from `w2.v_2.c(...)` is a `q_2` that is called through a method named `l` with three arguments. The hash setters are `nm.p`. The two local lambdas, `ContentClickLambda` and `RestartLambda`, extend `om.q_2` and return `d0_2.a`. None of these names tells a reader what the type is. The arities that `super(0)` and `super(2)` pass, and the argument counts at the call sites, are the only clue that they are function types of zero, two and three parameters. What `d0_2.a` stands for is probably the unit value, but nothing in the name says so.

The root need is readability and a consistent contract. These are plain Kotlin function shapes, so I want to spell them as `Function0`, `Function2` and `Function3`, use `Lambda` as the base class, and return `Unit.INSTANCE`. The calls through `l` become `invoke`, which is the actual method on `Function3`. That keeps the same three arguments: the wrapped `k2_2` value, the composer and `0`. I prefer this to keeping the aliases and adding comments, or to writing adapter wrappers. Comments drift, and adapters would add allocations inside composition.

The signature change is public. `LoginBootStrapLayout` will now declare `onContentClicked` as a `Function0`, so every caller has to agree. The same cleanup has to go through the other Compose files that share these shapes: the feed item container with its cached card-click callbacks, the channel shortcuts fragment's content and refresh lambdas, and the QR scanner's box layout. They have to move together or the build breaks at the call boundaries. I also need to check the declared return types of `nodeCompanion.a()`, `nodeCompanion.b()` and `w2.v_2.c(...)`, because the new local variable types only compile if those return types are assignable. The same goes for the parameter type of `ClickableSingleKt.clickableSingle$default`, which receives `onLogoClick`. Not every short name maps the same way. In the QR scanner, `om.d0_2` becomes `Ref`, not `Unit`, so I map each one by how it is used rather than by its prefix.

The edge cases are in the remembered-callback path. `clickCallback` is read from the composer slot and recreated when `(dirty & 0x70) == 32` or when the slot still holds `q1.l_2.a.a()`, as on the first pass. After that it is cast for use. That cast now targets `Function0`, so the object stored through `currentComposer.u(...)` has to be the new `ContentClickLambda`, which implements `Function0`. The logo stays clickable only when `getVisible()` is true, because `clickable` is still passed to `clickableSingle$default` unchanged. The restart lambda still unboxes `forceArg` through `Number.intValue()` and delegates to its typed `invoke`. Only its return value changes, from `d0_2.a` to `Unit.INSTANCE`.

I will leave the composer calls as they are, including the group keys `2058660585` and `-1323940314` and the flag constants like `24632` and `104`. Renaming those belongs to separate work and would widen the risk.

A test should pin down the behaviour. It should render `LoginBootStrapLayout` with a plain Kotlin lambda and a model whose `getVisible()` is true, click the logo, and assert the callback fires exactly once. With visibility false, the same click should not fire it. The callback should also survive a recomposition: the same instance is reused until `onContentClicked` changes. Finally, a forced recomposition through the restart scope should render the same logo and three texts. A compile of the dependent screens is the other half of the check.